After a backup is restored, the welcome and default admin messages are still seeded through GroupEventHandler's companion `sendMessage`. That no longer matches how the rest of the app creates admin messages. Restore should seed the admin thread through the same admin-message path as the PIN and OTP flows.

Today, if the admin thread is empty (`size == 0`), this activity calls `GroupEventHandler.Companion.sendMessage` for the welcome message and then once per entry of `getDefaultMessages()`, in array order. If `size < length`, it sends only `getDefaultMessages()[length2]`, which is probably the last default. The same thread-seeding elsewhere, in EnterPINActivity and OTPFragment, is moving to `GroupEventHandler.createAdminMessage`, called directly rather than through `Companion`. Staying on the companion `sendMessage` here would leave this screen on a different, probably outdated, entry point.

I'll swap only the call target, from `Companion.sendMessage` to the static `createAdminMessage`. The branch conditions, the order of messages and the indexing stay exactly as they are, so seeding behaves as before. It still needs a look that `createAdminMessage` is reachable statically from Java. A test should check that an empty thread gets the welcome message plus every default in order, and that a thread with enough messages gets nothing.